The Codes landing screen needs to work again. Its back button and its three cards (STD codes, ISD codes and pin codes) are wired to listener classes that probably no longer resolve, so the screen cannot be built or used. Tapping the STD card should open the STD code list, the ISD card the ISD code list, and the pin card the pin code screen. The back button should close the screen. This matters because these cards are the only way into the code lookups.

CodesActivity sets up four click handlers in onCreate. Back uses CloseClickListener(2, this). The standard card uses StdCodeClickListener(2, this). The ISD and pin cards use IsdCodeClickListener(this, 2) and PinCodeClickListener(this, 2). All four come from the callbacks package, which probably no longer provides them after the listener reorganisation, because other screens now import from packages like navigation instead. The fix is to point each handler at the matching listener in app.callbacks and keep the shared value 2.

I plan to wire FavoriteClickListener(2, activity) to back, ShareNavigateListener(2, activity) to the STD card, NavigationClickListener2(activity, 2) to the ISD card and ActivityLaunchClickListener(activity, 2) to the pin card. The names do not say what each listener does, so I check each class's behaviour for the value 2 rather than trusting the name. The constructors differ in argument order: two take the number first and two take the activity first. A swapped order might still compile if there are overloads, or it might silently pick a different path, so I keep each order exactly as that listener defines it. I also update the class comment and the inline back comment so they name the new listeners and their argument orders. Without that, the next reader is told to match classes that are no longer used.

A Robolectric test should open CodesActivity and click rel_std, rel_isd and rel_pin in turn. After each click it should assert that the next started activity is STD_Codes_List, ISD_Codes_List and PinCodeActivity respectively. It should then click imgBack and assert that the activity is finishing, which confirms back closes the screen rather than navigating somewhere else.